Across the codebase, Timber is imported under the unclear alias `a_2`, and a few other imports carry similarly opaque aliases. That makes log calls hard to read, search and grep for. Every file should refer to Timber, and the other aliased classes, by their real names. Logging behaviour and messages must stay exactly as they are.

In MigrateChapterVisitedWorker, Timber is imported as `a_2`. The worker tags its debug log and its error log through `a_2.tag("MigrateChapterVisitedWorker")`. Neither call says what it is. A reader has to check the imports, and a search for Timber usages misses these calls. The same alias turns up in many files: dialogs, repositories and coroutine error handlers. A few other aliases sit alongside it, such as `b_2` for AndroidSchedulers and a renamed DialogFragment base. I'll drop the alias from each import and use the plain class name at every call site. I'll also fix a KDoc that mentions `a_2.e`, and method references like `a_2::e`.

Renaming the alias everywhere is simpler than adding a wrapper logger or a typealias. The wrapper would just be more indirection, and the typealias keeps an opaque name around. The change is purely lexical. Tags, messages, log levels and the Crashlytics calls stay the same, so there is no new behaviour to test. A successful compile is the main check. It is also worth searching afterwards for any leftover `a_2` or `b_2` references in files I don't touch directly.